The check-in screen still uses the old check-in data type, `CheckInData` from `app.login`, even though the route data it reads through `UserCenterViewModel` is now shared with the check-in packet and newcomer reward screens under one config model. It also reads the ad position type for the reward request from the old `AdPositionTypes` helper, while the other screens now take that value from the SDK account service. The check-in activity should follow the same shared check-in config and the same SDK lookup, so it keeps compiling and sends the same kind of value as its sibling screens.

Right now `CheckInActivity` declares its `checkInData` field, the local in `openRewardPage`, and the parameter of `onCheckInDataChanged` as `CheckInData` from `app.login`. The value comes from `UserCenterViewModel.getInstance().getRouteData().getValue()`. When it builds the reward request, it adds a parameter with the value `AdPositionTypes.getAdPositionType(4)`, next to a literal `4`. This is only done when `response` is not empty.

The need comes from the screens around it. `CheckInPacketActivity` now casts the same route data to `CheckinConfig` from `app.home.login`. `NewcomerRewardActivity` stores its reward info as `CheckinConfig` too. The packet screen also swapped its ad-type helper for `SdkManager.getAccountService().getIntSetting(4)`. If this activity keeps the old type and helper, it probably no longer matches what the view model gives out. I'd rather not keep an adapter or a cast from the old type. Using `CheckinConfig` directly keeps all three screens on one model. Calling the SDK account service, as the packet screen does, means the ad position value comes from one source.

The rename is only a change of type. Every place that uses `checkInData` still needs to compile against `CheckinConfig`. I have to confirm that the getters this activity calls exist with the same names on the new class. The null check in `openRewardPage` stays. So does the first-callback skip in `onCheckInDataChanged` that uses `firstLoadDone`. I also need to check that `getRouteData()` is now typed so that no cast is needed here, unlike the cast the packet screen uses. Another thing to check: `getIntSetting(4)` has to return the same kind of value the server expects in place of the old position type. This is probably an int, so `addParam` would still accept it.

A test should confirm that the reward request still has its three extra parameters only when `response` is non-empty, and that the third one carries the account service's value for key 4. It should also show that a null route value makes `openRewardPage` return early, and that the first data callback is still ignored.